Using The Prison Realm to release prisoners wipes the whole stored prisoner list once any one of them comes back, so prisoners that fail to teleport are lost for good. Only the ones actually released should leave the list. Separately, entities sent to the Nether can land too high, so their random landing height should stay between 50 and 120.

The release loop walks the `prisoners` list and counts each successful teleport in `released`. Afterwards it removes `PRISONERS_KEY` from the NBT whenever `released > 0`, which throws away every entry, including those whose teleport came back null. I want each entry removed from the list as soon as its teleport succeeds. Because I remove while iterating by index, I decrement `i` so the next entry is not skipped. The key should then be dropped only when `prisoners.isEmpty()`. The edited compound is already written back to the stack, so the entries that remain persist without any other change. Keeping `released` still matters for the chat message.

The test should imprison a zombie alongside entries that cannot be released, use the item, expect "Released 1", and check that the other 2 entries are still stored. Ticking should then clear the key. For Nether placement, `randomY` spans 50 to 150, which probably puts entities above the Nether's ceiling. I narrow it to 50 to 120.